When a GET request fails while it is being built, for example because a parameter value is null, the request is silently dropped and the caller's listener is never told. Screens waiting on it can hang in a loading state. Such failures should reach the listener as a finished call with an error. The shared singleton should also be reliably initialised across threads.

Today the GET path builds a query string by URL-encoding each parameter, creates the call and enqueues it with a GetBack. All of this sits in a try whose catch block is empty. A null value makes URLEncoder.encode throw, and any other failure before enqueue ends up in that catch too, so neither finishBack nor errorBack is ever invoked. The existing comment admits this ("drops the request silently, again with no callback"). I'll have the catch call listener.finishBack() and then listener.errorBack("网络请求异常", order), probably matching the order the async callback uses, so UI code that hides a spinner in finishBack behaves the same. I'll also update the comment. I'll leave the null handling as it is rather than skip null parameters, because quietly dropping a key would send a different request than the caller asked for. If listener itself is null, the catch will now throw, which still needs a look at the call sites.

Separately, getInstance uses double-checked locking on a non-volatile field. Another thread can then see a partially constructed instance. Making the field volatile fixes this cheaply without changing the pattern, and the comment needs to reflect it. A test should pass a map with a null value and assert that the listener receives finishBack and errorBack with the same order.